The weather/date change manager keeps its own "registered" flag and quietly ignores a second register() or an unregister() before register(). This hides unbalanced lifecycle calls in its callers. Registration should be owned by the caller, with each call going straight through.

Right now register() returns early when the private registered flag is set, and unregister() returns early when it is clear. Otherwise each one flips the flag and then adds or removes timeReceiver (time tick, date change and related actions) and weatherObserver. The flag copies state that the owning lifecycle already has. Worse, it makes a double or missing call look harmless, so callers can drift out of balance without anyone noticing. I'd rather drop the flag so both methods only forward to the Context and the ContentResolver, than keep it and add logging.

The cost is that a stray unregister() will probably now throw from unregisterReceiver, and a double register() can register the same receiver and observer twice. So I still need to check every call site and make sure calls come in matching pairs, for example in start/stop or resume/pause callbacks, with no early returns skipping one side. A test should confirm that one register() followed by one unregister() adds and removes the receiver and the observer exactly once each.